The watch-history title binding finds its subtitle, title and button by raw integer resource ids. These numbers silently point at the wrong view, or at none, whenever resource ids are reassigned. The binding should find these views by their named ids, so it keeps working across resource changes.

Right now the static block of UikitWatchHistoryTitleBindingImpl fills sViewsWithIds with three bare integer literals for slots 3 to 5. Slots 1 and 2 get no entry: mapBindings fills them without an id, and they are kept as mboundView1 and mboundView2. Nothing ties those literals to the layout. If the resource table is regenerated, mapBindings probably files the views under the wrong slot or leaves the slot null, and the constructor then casts or dereferences the wrong thing. I'll switch to R.id.subtitle, R.id.title and R.id.reg_button, which means importing ru.valvonex.client.R. Keeping the literals with explanatory comments would still be brittle. The sibling binding classes are getting the same treatment.

The slot numbers must not move, because the constructor reads fields from fixed array positions. Each named id has to exist in this layout and sit on the view type that slot expects. reg_button also appears in the watch-later binding, which is fine since lookups are per layout. A test should inflate the layout, check that the fields for slots 3 to 5 are non-null and of the right type, and confirm mboundView1 and mboundView2 still resolve.